The main page's horizontal lists should support a new item type, type 4, that shows products the same way top products do, with image, name and price. Today a type 4 item gets no image, title or price, so that section shows up unfilled.

In `onBindViewHolder` of `MainHorizontalRecyclerAdapter`, binding branches on `mainPageModel.getType()`. Type 1 loads an image into an `OffersBanner` holder. Type 2 casts to `TopProducts` and fills `productImage` through Glide, `productname` from `getTitle()`, and `productPrice` with the rupee sign and `getPrice()`. A type 4 item falls through that chain, so it gets none of those values. The new section is meant to look exactly like top products, so I am widening the type 2 condition to also accept 4. That reuses the same holder and binding and avoids duplicating code.

The cast to `TopProducts` only works if the adapter creates a `TopProducts` holder for type 4. So `getItemViewType` and `onCreateViewHolder` need a look and probably an update. The code that builds the page models must also set type 4. A test should check that a type 4 item inflates the product layout and shows its image, title and formatted price, and that types 1 and 2 still bind as before.